Payout results cannot yet be handed to the result screen or to SDK callers. The payout transaction model is internal to the module, and its raw JSON fields cannot be written to a Parcel. It should travel in a Parcel like the payment transaction does, keeping every JSON field intact.

Today PayoutTransactionData is an internal data class marked @Parcelize and @Serializable. Several of its fields, such as billingData, are JsonObject?, and it also pulls in JsonElement, probably for a List<JsonElement>? field. Parcelize has no built-in way to write kotlinx JsonObject or JsonElement, so these fields cannot be parcelled as they stand. The class is also internal, but payout outcomes such as PayoutState carry PayoutData publicly. If PayoutData holds this transaction, the internal type leaks through a public API, and I still need to check that field.

I will reuse the JsonObjectParceler and JsonElementListParceler that the new payment Transaction uses, applied as class-level @TypeParceler annotations. Each JSON field then goes through the Parcel as JSON text, and null stays null. I prefer this to @RawValue, which would only fail at runtime. I also prefer it to replacing the fields with strings, which would change the serialized model. I will make the class public. A test should round-trip a parcel with null and with nested non-null values for both kinds of field.